Moving a local file to the FTP server does not work as a move. In mode 2 the upload goes through, but the local source stays on disk and is even added back to the local file list, so the result is a copy that looks like a move. After a successful move upload, the local source should be deleted and taken off the local list. If the delete fails, the entry should stay. The upload task also has to keep compiling and working alongside the other tasks, which now use the renamed explorer, file-access, network and message members.

Today the upload task selects the local file through `fsa`, reads its size and opens a stream. It shows the "Сохраняю..." loading screen. It then sends `stat` for the remote name and continues only on a 450 reply. Next come `type I`, `pasv`, opening the data connection and the upload itself. After the upload it closes the local stream. For mode 2 it re-selects the local path and, if the file still exists, calls `fm.addEntry(localPath)`. It then queues a `ListAction`. The comment there says mode 2 re-adds the local file. That is the opposite of a move: the source is never deleted, and the local list can gain a duplicate entry.

The fix stays inside that mode 2 block. I set the path again, check `exists()`, and only then call `deleteFile()`. The list entry is removed with `fm.removeEntry(localPath)` only when the delete returns true. Tying the list update to the delete's result keeps the file manager honest. If the file is read-only or already gone, nothing is dropped from the list that is still on disk. I also reword the comment so it says mode 2 is a move.

The delete runs only after `closeInputStream` and after the `replyCode==-1` check. So a lost connection returns 2 without touching the local file, and a cancel returns 0 before the delete. That ordering matters, because deleting the source before the transfer is confirmed could lose data. I keep the delete after the close, since a file with an open stream may not be deletable on some handsets.

The rest of the work is making this file match the member names the other tasks already use. `wExplorer` becomes `explorer`. On the file-access side, `selectFile` becomes `setPath`, `getStream` becomes `openInputStream2`, and `closeStream` becomes `closeInputStream`. On the network side, `upload` becomes `storeFile` and `lastReplyCode` becomes `replyCode`. The message constants `gErr` and `gAlr` become `errorPrefix` and `alreadyExistsSuffix`. The browser screen's `fileList` becomes `list`. The cancel cleanup that called `ftpm.cleanupUpload()` now calls `ftpm.goUp()`. I still need to confirm that `goUp` is the intended cleanup when `removeRemoteOnCancel` is set, because the name suggests navigation rather than removing partial remote state. All of these are renames of calls the task already made. The control flow and return codes (0, 1, 2) stay the same, and so does the "already exists" alert path.

Other places still need a look. Any caller that creates this task with mode 2 should now expect the local file to disappear. `fm.removeEntry` must exist with the same argument form that `addEntry` had. `fsa.deleteFile()` must return a boolean and act on the path set by `setPath`. The `fsa`, `net`, `ftpm` and `fm` classes probably need their members renamed to match.

A test should pin down four things. First, after a mode 2 upload with a 450 stat and a successful transfer, the local file is gone and its entry is removed. Second, if `deleteFile` fails, the entry stays. Third, with any other mode the local file and list are left alone. Fourth, a `replyCode` of -1 after the transfer returns 2 and leaves the local file in place. A non-450 stat should still show the error alert on `list`, using the renamed prefix and suffix.